When a loaded bitmap is saved to file as PNG, the output stream is never closed. Each save leaks a file handle and may leave the written data unflushed. The stream should always be closed after writing, whether or not the save succeeds.

Right now onResourceReady passes a new FileOutputStream directly into resource.compress and never keeps a reference to it. Nothing can close it, so the descriptor stays open until garbage collection gets to it. The file may also not be complete on disk when "保存成功" is logged. I'm using try-with-resources on the FileOutputStream and not a finally block with a manual close. It is shorter, it closes the stream on both the success path and the exception path, and it avoids nested null checks.

Closing the stream can throw IOException, so I need a second catch for it. That catch just prints the stack trace, the same as the existing FileNotFoundException handler. I keep the FileNotFoundException catch first because it is the subclass. The missing-directory case still only prints, and the success log is still skipped. A test should check that the stream gets closed after compress returns and that a missing parent directory still leads to no success log.